The measurement report prints the wrong certificate when it is built from an invoice. In the invoice path the resource comes from the invoice, but the certificate is always looked up for the logged-in user. A report for work done by someone else therefore shows the logged-in user's certificate. The certificate should belong to the invoice's resource when there is one, and fall back to the logged-in user otherwise. Separately, a count-item value from one measurement line can carry over to the next line when that line has no value text. Each line should show only its own value.

Right now the report declares a local `vWD_GiLoginIDRes` that only shares its name with the project field `GWDPElgeka.getInstance().vWD_GiLoginIDRes`. The local is created as a fresh `WDEntier4` and nothing gives it the project's value. After the header if/else, `vWD_ResourceCert` is set from `fWD_getCertificaat`, and that call passes the project field directly. This is reached on both the bon path and the fak path. It overrides whatever the bon branch set from the resource record. It also ignores the resource the fak branch takes from the invoice, so an invoice-based report always carries the logged-in user's certificate.

The fix has two parts. The local has to start with the project's value, and the certificate call has to read the local. The fak branch can then overwrite the local with the invoice's resource, and the certificate follows it. When the fak branch finds no resource, the local keeps the logged-in id, which is the fallback I want. I still need to confirm that the fak branch assigns to the local and not to the project field. I also need to check whether any other lookups in the report read the project field and should read the local too. The existing comment says they do, so I will update that comment to match the new behaviour.

I could write the invoice's resource into the project field instead. I reject that because the field is project-wide state. Changing it from inside a report would leak into other windows and reports for the rest of the session. Keeping the value in the local limits the effect to this one report run.

The second problem is in the loop over the `metingconf` list entries. `vRgiCountItemWaarde` is set only when `metingl.waardechar` is not empty. When it is empty, the variable keeps the value from the previous pass. Resetting it to 0 right after `vRgiCountItem` is set means an empty `waardechar` gives 0. A non-empty one still gives the number of `;` occurrences in it.

Tests should cover four cases. First, a fak report whose invoice names a different resource than the logged-in user should print that resource's certificate. Second, a fak report whose invoice has no resource should print the logged-in user's certificate. Third, a bon report should still end up with the certificate from `fWD_getCertificaat` for the logged-in user. Fourth, a sequence of measurement lines where a line with a value is followed by a line with empty `waardechar` should show 0 on the second line, not the earlier value.